Destroying the Kiip interstitial provider does not fully detach it. After Destroy, a reward redeemed from an already-shown poptart still reaches the engine as a content-awarded call, only with handle 0. Calling Destroy a second time, or creating a new provider afterwards, can break reward display. Once a provider is destroyed, no callback from it should reach the engine, and later providers should keep working.

Today Destroy sets thiz to 0, clears the fragment's dismiss listener and then nulls kiipFragment, unhooks OnStart and OnStop, and clears poptartList. The Kiip singleton still holds this provider as its content listener, so a later redeem still calls into the engine, with handle 0. The existing test even asserts "nativeKiipContentAwarded[0, level_up, 5]", which treats this leak as expected. Nulling kiipFragment also hurts in two ways. A second Destroy dereferences null in setOnDismissListener. And the fragment probably belongs to the activity and is reused by the next provider, so dropping it can leave a fresh provider unable to show anything. I'll keep the fragment and only clear this provider's dismiss listener. I'll also clear the content listener on Kiip.getInstance() when it is non-null, rather than relying on thiz being 0 in each callback. poptartList is touched from both the render thread and the main-looper handler, so I'll switch it from LinkedList to LinkedBlockingDeque.

The tests should pin down two things. First, after showing a reward, destroying and then redeeming, the only recorded call is "nativeKiipPresented[5]". Second, destroying twice and then initialising a new provider with handle 6 must still show a reward. To support that, I'll pull the reflective construction and Initialise call into a helper that takes the handle.